The Robolectric test classes each carry their own copies of the same small helpers: a blocking query wrapper around findInBackground, a recursive search for a view by its text, bottom-navigation tab switching, reading a TextView's text, and opening a film from search. FeedBackTest, PostsTest, MovieDetailsActivityTest and WatchDetailsActivityTest all repeat some of this, and the copies drift apart and fill each file with imports it barely uses. The goal is for these tests to share one set of helpers on the common test host. The behaviour each test asserts must not change.

Right now FeedBackTest defines a private static find(AVQuery) that calls findInBackground with an anonymous FindCallback. The callback drops the list into an ArrayList box, AppHost.await spins until the box is non-empty, and then the method returns box.get(0). The same class has findText, which walks a view tree depth-first looking for a TextView whose text equals the given string. clickSheetRow uses it to find a row in the latest bottom-sheet dialog, clicks that row and settles. openFeedback casts the navigation view to AHBottomNavigation, calls setCurrentItem(3) and settles. The other test classes carry near-identical pieces: casts to TextView to read text, local text(...) helpers, an openFromSearch, a signedIn setup. Their import lists show they also held copies of find-style query code and tab switching.

This is plain duplication. Each class grew its own version of "wait for a cloud query", "find a view by label" and "switch tab", because AppHost did not offer them. The duplication costs something real. A fix to the polling, say handling a null list or an error, would have to go into every copy. The import blocks are also cluttered with AVException, FindCallback, AHBottomNavigation, ArrayList and the rest.

I want these on AppHost, because it already owns settle, await, click, type, expect and shows. That gives results(AVQuery), tab(activity, index), press(dialog, text) and text(view-or-activity, id), and other files get openFromSearch and signedInPastTip as well. I considered a shared abstract base test class instead. AppHost is already the static facade every test calls, though, and a base class would force a hierarchy onto classes that are otherwise independent. Static helpers also fit lambdas such as the await in PostsTest, which reads preview text.

Some edge cases need care. The old find never looked at the AVException, so a failed query would probably add a null list and the caller would get null back. results should be at least as strict; that needs a look when I write it, but it must not hang forever. When findText misses, it returns null, and the caller gets a NullPointerException with no useful message. press should fail clearly instead, and it still has to settle after the click. That matters because clickSheetRow then asserts the sheet is no longer showing, and the assertion only passes once the click has been processed. tab has to keep the settle that followed setCurrentItem, or the menu fragment's ll_menu_feed may not be laid out when we click it. results has to keep accepting a query with an ordering, such as orderByDescending("createdAt"), and a whereEqualTo on _User.

Beyond this file, every test class that had a copy has to switch over, and each one's unused imports need dropping so the build stays clean. That includes AVObject in some files, AVQuery where results now hides the type, Fragment, KeyEvent and InstrumentationRegistry. I will leave the assertions themselves alone. After the switch, FeedBackTest no longer needs AHBottomNavigation, AVException, FindCallback or ArrayList.

For verification, the existing tests are the measure. The empty-suggestion case still finds zero Feedback rows. The trimmed "加一个夜间提醒" is stored with the current user as owner and result code 100. The admin flow still marks a row "开发中" as status 1 and deletes a row so that only "第一条" remains. If any of these change outcome, a helper has altered timing or lookup semantics rather than just moved.